The bound callbacks that CategoryPage passes to Kotlin-facing code, including the navigation one, implement the Kotlin function interfaces with typed generics. They should implement the plain, erased invoke form directly. Callers going through the interface must still reach the page's handlers with the same arguments.

Today NavigateCallback implements Function2<String, TemplateDetails, Unit> and overrides a typed invoke(String, TemplateDetails) returning Unit. That works only because javac adds a bridge for the erased invoke(Object, Object) that Function2 declares. I want the class to implement raw Function2 and override invoke(Object, Object) itself, returning Object. The casts to String and TemplateDetails then sit inside the method, before it calls onNavigate on the bound CategoryPage. The return value stays Unit.INSTANCE. The constructor's arity, name and signature strings don't change, so equality between two references bound to the same page should behave as before. SnackBarCallback, PageHeaderCallback and the two section callbacks get the same treatment, so all the bound references share one shape.

A null TemplateDetails still passes the cast. BaseActivity.onNavigate returns early on null details. A wrongly typed argument fails with a ClassCastException, as it would through the bridge. Consumers such as HealthStoreSectionAdapter declare Function2<String, TemplateDetails, Unit>, so passing the raw type probably only adds an unchecked warning, though each call site still needs a look. A test should invoke each callback through the interface, check that the page handler gets the exact arguments and that Unit.INSTANCE comes back, and confirm that equality between references is unchanged.